The account screen code does not agree on its own types. The screen reads the view model's state flow and hands it to a set of composables that expect one state type, and the licence row switches over one enum. Meanwhile the previews and the other callers build that state with three different enum names (LicenseType, LicenseType2 and AccountType). The result is code that does not line up with what the view model emits. We want every account composable, preview and caller to use one consistent state type and the AccountType enum, so the screen builds and renders correctly.

Today AccountScreen collects `viewModel.state` and casts the value to AccountUiState. Every composable below it takes AccountUiState as its first parameter: AccountDetailsContent, TrialBanner, EmailRow, PhoneRow, LicenseStatusRow, LicenseTypeRow, WebsiteRow, UpgradePrompt and ContactDetails. LicenseTypeRow reads `accountState.licenseType` into a LicenseType local and switches on it. FREE_TRIAL and PAID get account_license_green, and every other value gets dark_grey2. The callers disagree with this. One preview passes LicenseType.PAID, another uses LicenseType.LIMITED, a third uses LicenseType2.FREE_TRIAL, and ActionInvoker2 already builds its state with AccountType.PAID. AccountContentLambda also holds an AccountUiState field.

The cause is that the names have drifted. The state class and its licence enum have probably settled on AccountState and AccountType, and the screen file plus its previews were never brought along. The cast in AccountScreen matters most. If the flow emits an AccountState, a cast to a different class either fails to compile or, through an erased generic, throws at runtime on first collection. The mix of enum names in the previews means at least some of them cannot refer to a real type.

I will rename the parameter type to AccountState throughout the file, and change the cast after collectAsState to match. I could instead keep AccountUiState and add a mapping from the view model's state. That would leave two parallel classes with the same thirteen-argument constructor, and the previews would still need fixing. A direct rename is smaller and keeps one source of truth. For the enum, I will switch the LicenseTypeRow local to AccountType, because the field on the state is already that type in callers like ActionInvoker2.

The rename has to cover the restart lambdas too, not just the signatures. Each composable's `endRestartGroup` block captures the state into a final `r$0` local and calls the same composable again inside `updateScope`. That local must carry the new type, or the recursive call will not type-check. ContactDetails has two such blocks, an early return path and the normal one, and both need the change. The `dirty` bit logic, the `getClass()` null checks and the group keys stay as they are.

There are a few edge cases to keep in mind. The switch in LicenseTypeRow still throws NullPointerException on a null licenseType, and this change leaves that behaviour as it is. The case labels FREE_TRIAL and PAID must exist on AccountType. The previews use PAID, FREE_TRIAL and LIMITED against it, which suggests they do, but I should confirm the full constant set so the default branch still covers everything else. Outside this file, the preview lambdas and AccountContentLambda need the same type swap. AccountContentLambda is also having its column and row alignment arguments corrected, and NumberInputKt is getting its textStyle typed as TextStyle. Those are separate fixes that happen to travel with this one. Any other caller of these composables still needs a look.

For testing, the first thing to pin down is that the module compiles with no remaining references to AccountUiState, LicenseType or LicenseType2 in account code. Beyond that, a Compose UI test should show AccountScreen rendering from a real view model without a cast failure. LicenseTypeRow should show the green colour for FREE_TRIAL and PAID and dark_grey2 for a value such as LIMITED. Each preview should also render with its fixed sample state.